In the main fragment, the field that holds the reused update-version dialog is misspelled as `updateVersionialog`, with the "D" of "Dialog" missing. It is used in every part of `showUpdateDialog`, so the typo repeats throughout the dialog setup and is easy to miss when searching the code. It should be spelled correctly so the name reads as what it is and matches the rest of the code. The dialog must behave exactly as it does now. It is the same kind of cleanup as fixing misspelled names like `adpater` in other fragments.

`MainFm` keeps one nullable `Dialog` field and builds it lazily in `showUpdateDialog`. On each call it inflates `dialog_update_version`, wires the cancel and update buttons, replaces the content view, turns off cancel-on-touch-outside while leaving the dialog cancelable, centers the window, sets its width to three quarters of the display width and shows it. The only fault is the field name, `updateVersionialog`, which drops the "D" from "Dialog". That makes the code harder to read and harder to grep for anyone searching for "updateVersionDialog" or "VersionDialog".

The fix is a plain rename to `updateVersionDialog` at the declaration and at every use. That covers the lazy-init check, both click listeners' `dismiss()` calls, `setContentView`, the cancel settings, both reads of `window`, and `show()`. The `!!` dereferences and the repeated window lookups are untidy too, and I could switch to a local `val` or `apply`. I'll hold back, because this is a naming cleanup, and reshaping the control flow would make it harder to see that behavior is unchanged. The field is `private`, so it probably has no references outside this class. I'll still do a project-wide search to confirm nothing else uses the old spelling. The Chinese comments and the other logic stay as they are. The same kind of fix goes into `CommentMomentsFm`, where the lambda parameter `adpater` in `setOnItemChildClickListener` becomes `adapter`. That name is local to the lambda, so the change is self-contained.

No runtime behavior should change, so the main check is that the project compiles with no leftover references to the old name. A manual or UI test would confirm the same dialog instance is reused on repeated calls. It would also confirm that cancel sets the privacy flag and dismisses, that update launches the intent and dismisses, that a touch outside does not close the dialog, and that back does.